The location setup binding, and the other generated-style binding classes next to it, extend a base class and override methods whose names are unclear (a, c, d, f). They do not line up with the standard data binding base class and its lifecycle methods. The framework cannot drive them through its usual entry points: setting a variable by id, invalidating everything, running pending bindings, or binding from a view. These classes should plug into the stock data binding library, so the setup, licenses, bedtime time zone and remediation screens bind their view models the normal way.

Today FragmentSetupLocationBinding extends android.a.k. Its constructor takes an android.a.d_2. It maps its three binding slots through a(...), tags the root with a(root), sets mDirtyFlags to 0x4 for the first pass, and calls f() to schedule a rebind. d() reports whether any dirty bits remain. a(Object) casts any value to LocationSetupViewModel and stores it, whatever variable is meant. a(int, int) routes field changes, and c() snapshots and clears the flags and applies the listener and text. The behaviour is sound, but none of these names match what the library's ViewDataBinding declares or calls: hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int), executeBindings, invalidateAll, mapBindings, setRootTag and requestRebind. There is also no invalidateAll at all, so there is nothing to re-run the first pass on demand.

I am moving the class onto android.databinding.ViewDataBinding, with DataBindingComponent in the constructor and bind(). ViewDataBinding.IncludedLayouts becomes the type of sIncludes. Each override gets its library name. I could keep the odd names and add a thin adapter subclass that forwards to them, but that leaves two vocabularies for every binding class and hides the real lifecycle. A direct rename is smaller and easier to read.

Two behaviours change. setVariable now receives a variable id and returns false unless it is BR.viewModel, so it needs the BR import. This matches the library contract: a caller that tries several ids learns which one the binding accepts, instead of having the value force-cast into the view model slot. For BR.viewModel the old semantics stay. Null clears the model, and a wrong type still throws ClassCastException. The new invalidateAll sets mDirtyFlags back to 0x4 under the lock and calls requestRebind. That is the same first-pass bit the constructor uses, so a full invalidate binds both the listener and the text again. onFieldChange gains an Object parameter that this class does not need, but the signature must match to override. setViewModel still calls notifyPropertyChanged(215). I should probably check that 215 agrees with the generated BR id for viewModel, though that is outside this rename. The constructor comment still refers to c(), so its wording should follow the rename.

The same conversion has to happen in the sibling bindings: FragmentLicensesBinding, FragmentUserDetailsRestrictionsBedtimeTimezoneBinding and DialogRemediationAnotherBinding. The licenses class also renames bindView to bind, and any callers of that must follow. Other classes in the package probably reference android.a.k or android.a.d_2 too, as may whatever maps layouts to bindings, and they need a look as well.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false and leaves it untouched. After construction or invalidateAll, hasPendingBindings must be true. After executeBindings it must be false, unless a field change arrived in between. bind() on a view whose tag is not "layout/fragment_setup_location_0" must still throw the "view tag isn't correct on view:" RuntimeException. Finally, a change on field 134 should set only the 0x2 bit and rebind the text, not the listener.